The app reaches its backend service clients (payments, queries, products) through several differently named shared-instance accessors: the labor ticket screen uses one name, the payment info and base view controller code another, and the payment builder a third. Anyone reading or changing a screen has to work out which accessor it uses and whether they all hand back the same clients. I want every screen, starting with the labor ticket flow, to obtain these clients through one consistently named entry point, with no change to which service calls are made, their arguments, or how the results are handled.

Today the labor ticket fragment makes three backend calls through `ServiceClientManager.sharedInstance()`. In `continueTransaction` it builds the `Detail` array from `pinsetResponse` and calls `paymentsServiceClient.Authorize` with the `LaborTicket` payment type, an empty string, and `pinsetResponse.paymentDetails.ProductTypeId`. When `dataLoaded` is false it calls `queriesServiceClient.GetDatesAndOnLineStatus` with the saved language and session ID. When `pinsetResponse.getSocialSecurityTreeResponse` is null it calls `queriesServiceClient.GetSocialSecurityTree`. Each call sits in its own try block with an anonymous `ServiceCallbacks.ResponseListener`.

The problem is the name of the accessor, not what the calls do. Other code reaches the same clients under different names. `PaymentInfo` and `BaseViewController` use `ServiceClients.sharedInstance()`, and `PaymentBuilderViewController` uses `ServiceLocator.sharedInstance()`. All of them read fields such as `paymentsServiceClient`, `queriesServiceClient` and `productsServiceClient`, so they are probably the same singleton under three names. That makes the code harder to search and raises the question of whether separate instances exist. I'm settling on `ServiceClientRegistry` as the single name and moving every call site to it. The same pass renames some other helpers, such as `NavigationManager` to `ViewNavigator` and `CommonUtils.hideKeyboard` to `KeyboardHelper.hideKeyboard`.

The code suggests an alternative: keep `ServiceClientManager` as a thin alias that forwards to the registry, so untouched callers still compile. I'd rather not do that. A forwarding alias keeps the multiple-names problem alive indefinitely and invites new code to pick the old name again. It is better to update the call sites directly and have the compiler flag any stragglers. In this fragment the update is a pure receiver swap. Method names, argument lists, listener bodies and the surrounding `dataLoaded` and null checks all stay as they are.

Edge cases are few, but two things need checking. First, `ServiceClientRegistry` must expose `paymentsServiceClient` and `queriesServiceClient` with the same method signatures. That includes the argument order of `Authorize` and the single-listener form of `GetSocialSecurityTree`. Second, `sharedInstance()` must throw or not throw in the same way, so the existing catch clauses around these calls stay valid. If the old accessor lazily initialised state the fragment relied on, such as wiring the session into the clients, the registry needs to do the same. I'll confirm that before removing the old class. Every other reference to `ServiceClientManager`, `ServiceClients` and `ServiceLocator` across the project also has to move, along with the imports. Only then can the old names go.

For tests, the main guarantee is that the project compiles with the old accessors deleted. Beyond that, a test on this fragment should pin down three behaviours. `continueTransaction` issues `Authorize` with the `LaborTicket` type and the `ProductTypeId` from `pinsetResponse.paymentDetails`. `GetDatesAndOnLineStatus` is requested only while `dataLoaded` is false. `GetSocialSecurityTree` is requested only when no cached tree is present on `pinsetResponse`. Ideally this is done by substituting fake clients in the registry so the outgoing calls can be observed.